The "grande" option of the gimnasio estructura command is accepted but does nothing: the gym is always built at the normal height. Players who ask for "grande" should get taller walls and a higher roof, filling the full cleared volume.

Today the argument loop in CommandGimnasio only rejects words that are not colours, "deshacer" or "grande". So "grande" passes the check but is never recorded. GimnasioEstructura.construir only takes the player and colour. It builds walls for y below ALTO, puts the black top band at ALTO - 1 and the roof and lights at ALTO. I'll record the flag in the loop alongside the colour, pass it to construir, and let construir choose a height. For a big gym that height is DESPEJE - 1, which puts the roof at y 9 instead of 6. Every place that used ALTO for walls, the top band and the roof should use that chosen height.

I'm capping it at the cleared volume so the existing height check and the undo copy already cover the taller shell. They need no change, and "deshacer" should still report the same block count. "grande" can appear in any order with a colour. "deshacer" still acts immediately.

Tests should check:
- a black top band at y 8,
- the roof light at y 9 and grey roof at y 9 next to it,
- a roof light at world height 70 through the command path,
- undo still restoring 17255 blocks and the original terrain.